The privacy dialog code still uses the old ConfirmDialog builder and button API. ConfirmDialog's builder methods and its getButton argument have been renamed, so this code is out of step with that API and needs updating. The dialog should keep its Close button, black button text and white background.

PrivacyDialog builds a ConfirmDialog around a WebView. It uses setPositiveButton with the close string, then colours the button black through getButton(DialogButton.POSITIVE). ConfirmDialog now exposes setPositiveText on its builder, and its getButton takes a ButtonType. Other callers such as RateDialog and PermissionResultCallback are moving to the same naming, with build, setMessage and the set*Text/set*Listener methods. I keep this dialog's calls in line with them.

The fix is a straight rename: setPositiveText for the close label and ButtonType.POSITIVE for the lookup. The show/dismiss listeners, cancelable flags, build call and window background stay as they are. The new dialog hides a button whose text is null and closes the dialog when a button has no listener, so the Close button still appears and still dismisses. I should check that setPositiveText accepts a string resource the way setNegativeText is used with one, and that ButtonType is imported here. A test should confirm that the privacy dialog shows a visible Close button with black text, and that tapping it dismisses the dialog and destroys the WebView.